Several Robolectric test classes each fill the content store from the stub provider by hand. They save different subsets: movies and series only, or live only. Tests therefore see a partial store that no real reload would produce. Every test setup should load the full provider content the same way, in one consistent step.

Right now MoviesSeriesTest's setUp builds an ApiService against servers.providerUrl(). It then saves vod, vod_category, series and series_category through ContentRepository.save. LiveTvTest and BasePlayerActivityTest save only live and live_category. Each test's store holds just the slice its author thought of. That is not what the app holds after a reload, and any code that touches the other tables sees them empty. I'll move this into one shared test-support helper that takes the context and StubServers and saves every category table plus live, vod and series. Looping over ContentRepository.TABLES for the category calls keeps the helper in step with whatever tables the repository declares. I'd probably need to check that TABLES holds the names that pair with the get_*_categories actions.

All three setUps call the helper. MoviesSeriesTest and LiveTvTest then drop their ApiServiceFactory import. BasePlayerActivityTest keeps its own api field because other code may still use it. The helper throws IOException, so the setUps must still declare it. Each suite should pass unchanged, now running against a complete store.